The editor action for expression cards, along with several sibling callback classes, still relies on the project's own two-argument function interface and null-check helper. It should use the standard Kotlin function and intrinsics types instead, so these callbacks can be passed straight to code that expects Kotlin lambdas. The existing editing behaviour must stay exactly as it is.

ExpressionEditAction implements the local BinaryFunction interface. For both kinds it casts its arguments to an ExpressionCard and a String, rejects a null card through Helpers.checkParameterNotNull with the name "note", then builds the edit call from the card's id and translation. Kind 0 opens the editor with EDIT, and any other kind uses EDIT_ADD_NOTE. Because the interface is homegrown, these instances do not fit call sites that take kotlin.jvm.functions.Function2. The same problem shows up in related classes such as ClubEventForwarder, DispatchLambda5 and the map long-click binding.

I plan to implement Function2 directly and switch the null checks to Intrinsics.checkNotNullParameter with the same parameter names. That keeps the failure point and the message key "note" unchanged. I am not wrapping BinaryFunction in an adapter, because an adapter would add an allocation at every call site and leave the two interfaces side by side. The invoke signature already takes two Objects and returns an Object, so the switch should be mechanical. I still need to check which imports the sibling files need, for example Unit. A test should confirm that a null card throws before onEdit runs, that kind 0 maps to EDIT and other kinds to EDIT_ADD_NOTE, and that the translation takes precedence over the passed text.